The Alipay result handler, the WeChat share callback and the image-shrinking helper in the web-view activity use misleading or meaningless local names. The handler calls the payment status code `resultInfo`, though the status and the result info are different fields of the result. The share link sits in an upper-case `BASE_URL`, which reads like a constant. The shrinker uses `ss`, `a` and `b`. Give these locals names that say what they hold, as part of a wider naming cleanup across the app, so the code is easier to read. Behaviour must not change at all.

In the Alipay callback, the string from `payResult.getResultStatus()` is stored in a local called `resultInfo`. It is then logged and compared against "9000" for success and "8000" for pending confirmation. The comment just above already speaks of resultStatus. "resultInfo" invites confusion with the separate result-info payload, so someone reading the branch could think the wrong field is being checked. Calling it `resultStatus` makes the local match both its source and the comment.

In the Glide `onResourceReady` callback for sharing, the full WeChat OAuth authorize URL is built into a local named `BASE_URL`. Upper snake case suggests a static constant. The value is actually a per-share link built from `h5type`, `kidId` and `gid`, with an encoded redirect. `shareUrl` says what it is: the link handed to `WxShareUtils.shareWeb`. The debug log uses the same value, so it changes along with the rest.

`imageZoom` compresses the bitmap to JPEG at quality 100 and takes `ss`, the byte length divided by 1024, which is the size in kilobytes. If the size exceeds 30, it derives a proportion from `ss / 30.0` and divides the width and height by its square root into `a` and `b`. Those feed `zoomImage`. I'll rename them to `sizeKb`, `newWidth` and `newHeight`. I am deliberately not touching the condition, which recomputes `baos.toByteArray().length / 1024` rather than reusing the variable. That expression equals `sizeKb`, and folding it in would be a logic edit. This pass should stay a pure rename. The 30 threshold, the 30.0 divisor, the JPEG quality and the square-root scaling all stay exactly as they are.

I could pull the URL into a helper or a real constant. But it depends on instance fields, so a constant is wrong. A helper would go beyond a naming pass, so inline locals with clear names are the right scope. The same goes for the payment branches: the toasts, the `getFromAndroid` JavaScript call and the `PayEvent` post stay untouched.

Each rename is local to its method, so nothing outside this file refers to these names. The companion cleanup elsewhere in the project follows the same idea, for example `priceText` in the adapters and `URL_1002_QUICKLOGIN` in the API interface. That last one is a public field, so its callers have to be updated in the same pass. Here I only need to check that every use inside each method is renamed consistently, so it compiles and no stale reference shadows anything.

No automated test should be needed for the behaviour. If one exists, it would pin down three things. First, a status of "9000" takes the success branch and "8000" takes the confirming branch. Second, the share call gets the same URL string as before for given `h5type`, `kidId` and `gid`. Third, `imageZoom` returns the original bitmap when the compressed size is 30 KB or less, and scales by 1/sqrt(sizeKb/30) when it is larger.